The push tests cover too little and rely on timing. Tapping a recall notification is only checked up to the loading screen, so nothing confirms that the tap forces a content sync, reaches the home screen, and opens the recalled article in the Product Recalls section. The tag-upload checks poll the stub server with sleeps and accept whatever arrives first. They would not notice an extra or missing upload. The test for a refused install prompt only watches a registration callback. I want these checks to be deterministic, to use exact counts, and to follow the real launch path.

Today `awaitAuthorizedUpload` loops: it idles the main looper, sleeps, and looks for the first `/api/apids/` request after `count` that carries an authorization header. It gives up after ten seconds. `SettingsTest.awaitTagUpload` works the same way and returns once the count passes a threshold. Both tests only build `LoadingActivity` with `create()`, which probably never drives it through the sync to `MainActivity`. Because these helpers return on the first match, a duplicate upload or a stray unauthenticated one would pass unnoticed. The refusal test attaches an `APIDReceiver` and asserts it got nothing, but that proves nothing about what actually reached the server.

The uploads run as AsyncTasks, and those go through `AsyncTask.SERIAL_EXECUTOR`. A serial executor runs work in order, so I can idle the looper and then queue a runnable that counts down a latch. Once the latch opens, every task queued before it has run. I can then assert exact counts instead of polling. For the registration test, that means exactly two new uploads: first the unauthenticated request that draws the server's challenge, then the authorized PUT to `/api/apids/<id>/` with the app key's Basic credentials. For the refusal case, the count must not change at all. I'll keep the ten-second bound on the latch so a hang still fails cleanly. The helper needs package visibility because `SettingsTest` should share it, and `awaitTagUpload` goes away.

To follow the real path, I want a small helper that builds `LoadingActivity` with a given intent, runs `setup()`, gives it window focus, and waits for the home screen through `Start.awaitStarted`. It should assert that the started component is `MainActivity` and return that intent. `Start.launcherIntent()` covers a cold launch. Whether `Start` already offers everything I need still needs a look.

The notification test is the core of this. After the tap, I take the started loading intent, check its flags and message, then launch it. To show that the tap itself forces a sync, I first copy a prepared `target/content.db.gz` into the cache dir under `MediaCache.getSafeFilename` of the configured `DatabaseURL`. That way the download looks fresh, and a normal launch would skip fetching. Exactly one more `/content/content.db.gz` request then pins down the forced sync. The main intent must still carry `UA_MESSAGE`. Bringing up `MainActivity` should start `StagesActivity` with section id 10 and the same `UA_EXTRA` the tap produced. The URL is deliberately untrimmed and upper-case, so passing it through unchanged is worth asserting.

Setting up `StagesActivity` should then open `DetailActivity` for article 121 under the Product Recalls section key. That proves the untidy URL resolved to the right article. These values depend on the test content database, so they are fixtures rather than logic.

The imports shift along with this. `ArrayList` and `APIDReceiver` drop out, and the new code needs `AsyncTask`, the latch and time unit, file and URL handling, `MediaCache`, and `ConfigManager`. In `SettingsTest`, the Looper and Map imports become unused. There, pressing Recall notifications without the service's app should also produce exactly two uploads, flushed the same way. One caveat remains: the latch only covers tasks queued before it. That is why flushing idles the looper first, and why I take counts only after a flush.